On the PIN code screen, the lookup uses whatever is typed in the search field, even though a suggestion must be picked first. If the text is edited after picking, the result can differ from the chosen entry. Search should look up the picked suggestion. The screen should also release its database handle when it closes.

Today the search button first requires `selectedPin` to be non-null, and otherwise shows "Please Select Valid Value From List!". It then passes `searchInput.getText().toString()` to `dbHelper.queryPincode`. The picked value therefore only gates the search. The query itself matches the raw field text exactly against the PIN or city column. I'll pass `str`, the picked suggestion, so the check and the lookup agree. I'll also update the comments that describe the old split. The vehicle code screen has the same split and gets the same fix.

The activity never closes `dbHelper`, so I'll add an `onDestroy` that calls `super.onDestroy()` and then `dbHelper.close()`. The helper's open routine also has to close any handle it replaces, because repeated searches probably reopen it. That is a helper-side change, not one in this activity. A test should run two searches, first "Connaught Place" and then "Fort", and check the displayed fields for each. It should also grab the helper's `database` before the second search and assert that this earlier handle is closed afterwards.